Playing a TuneIn search result no longer fits the reworked TuneIn directory client, which now delivers results as OPML outlines through a renamed callback. This callback must follow that model and record the tapped station's link in the queue metadata, so search results keep playing.

Today `SearchResultCallback` imports `SearchResultItem` from the `store.tunein.search` package and implements `SearchCallback` through `onResult(String, AlbumInfo)`. When it builds the queue metadata, it puts `item.subtitle` into `mediaMetadata.d`. The TuneIn client now models each result as an outline item in the `content` package. That item has `type`, `text`, `subtext`, `url`, `image` and `children`, and no `subtitle`. `SearchCallback` now declares `onContentLoaded(String content, AlbumInfo track)`, which `SearchService.loadItem` calls on the main thread. So this class must move to the new import and the new method name, or it stops compiling.

For `mediaMetadata.d` I take `item.url` rather than `subtext`. `subtext` is a descriptive line that can be blank or repeated across stations. The url is the outline's own play-list link, so it is the identifying value, and it is also what the client fetches. Sections have no url, but only audio outlines get resolved and reach this callback, so url should be present here. The rest of the method keeps the same shape, including the existing null-artist comment. A test should check that, for a resolved audio outline, the queue metadata carries that outline's url, with source "TuneIn".